The add-device screen no longer builds against the reorganised app packages. It still refers to the old my-car view model and the old general utilities class. It reads the customer's email through a field name that has changed. Several framework calls use short, unclear method names that do not resolve: the action bar title toggle, the LiveData observe, the Firebase token fetch and the debug logging. The screen's helper listeners also need certain activity state. The screen should compile and work as it did before: add the device, show the confirmation, fetch the token, and pass the email to My Car.

Right now the activity gets its view model from `ViewModelProvider` as `MyCarViewModel` and reads the customer through `Utils.getSingletonCustomer()`. It pulls `customerDetails.emailId` to put on the intent for `MyCarActivity`. A handful of calls have unclear names. `l0.a.a.b(...)` is used for the fuel, transmission and purchase-year log lines. `baseResponseLiveData.e(this, ...)` is used for the add-device result, `supportActionBar!!.p(false)` for the toolbar, and `firebaseMessaging.b()` for the token request. None of these line up with the packages the rest of the app now uses. The sibling activities, AddCar, ManageDevice and RsaBuy, are moving to `app.mycar.callbacks.MaintenanceViewModel` and `app.util.SessionUtils`, so this screen has to follow.

The fix for the view model and session helper is a straight rename. I switch the import, the `lateinit` type and the `ViewModelProvider.get` class to `MaintenanceViewModel`. I switch both `getSingletonCustomer()` checks to `SessionUtils`. The customer details model now exposes `email` rather than `emailId`, so that read changes too. The null handling stays as it is. If the customer or its details are null, `email_id` still goes on the intent as an empty string. I don't want to fold those checks together or change the fallback, because MyCar reads that extra either way.

For the unclear calls, I replace each one with the standard API it plainly stands for, judging from how it is used. The action bar call after `setSupportActionBar` with an empty title is `setDisplayShowTitleEnabled(false)`. The LiveData call taking a lifecycle owner and an observer is `observe`. The Firebase call whose result gets `addOnCompleteListener(AddDeviceTokenListener(this))` is the `token` task. The debug strings go through `timber.log.Timber.i`, fully qualified so I don't need another import here. I could keep a small wrapper that forwards to the old names, but every sibling screen is moving to the real calls, so a shim would only leave one odd screen behind.

The listener classes `AddDeviceConfirmationDialog` and `AddDeviceTokenListener` receive the activity and probably read and write its state. That means the fields they touch have to exist and be reachable. I'm adding `@JvmField` on `context` and `sharedPreferences` so they are exposed as plain fields rather than through getters. I'm also adding a `lateinit` `dialog` in place of the nullable one, plus `buttonOkay` and `textConfirmation` for the confirmation layout. The customer id, name, email, mobile number and `deviceType` fields are there for the token and confirmation handlers to fill in. I still need to check each listener to confirm it uses exactly these names and types. A `lateinit` dialog will throw if it is read before it is assigned, so the confirmation flow has to assign it before any dismiss or show.

Other callers probably need the same treatment. AddCar, ManageDevice and RsaBuy are being moved together, and any remaining references to `MyCarViewModel`, the old `Utils`, or `emailId` elsewhere will break the build. A project-wide search is worth doing before I'm finished. Behaviour I'm deliberately leaving alone includes the engine-number validation branch that shows `layoutError`, the extras handling around `vehicle_selected_position`, and the request body built from the two typed fields.

A test should pin down a few things. Tapping Done with valid input reaches the `MaintenanceViewModel` add-device call and then shows the confirmation dialog from `baseResponseLiveData`. The back navigation should put `email_id` equal to the session customer's `email`, or `""` when the customer or its details are null. The token listener should be registered when the screen is created. A compile check over the whole module is the first gate, because most of the risk here is unresolved names.